Several identifiers across the game code are misspelled, such as `starnumSting`, `hcostSting` and the public method `addLevelDataTset` in UserDate. The names make the code harder to read and search. They should be spelled correctly everywhere with no change in behaviour, and every caller should keep compiling.

In UserDate, the level parsing uses local variables `starnumSting` and `hcostSting`. These hold the keys "starnum" and "hcost", which are used to find substrings in the stored string. The test-mode loader is the public static `addLevelDataTset`, and AngerActivity calls it when `PUBLIC` is false. The locals can be renamed to `starnumString` and `hcostString` with no risk, because the literal values and the indexOf/substring logic stay the same. The method rename to `addLevelDataTest` changes a public signature, so the call in AngerActivity must change too. I keep the class name `UserDate` and the `shareDate` parameter as they are, because renaming those would reach far more files.

The same cleanup applies to nearby typos: `GAME_TATE`, `nexLevel`, `distan`, `_runable`, `myTread`, `builderCreatName` and `clien`. I don't add a deprecated alias for the old method name, because callers probably all live in this project. A full build is the real test. Beyond that, it is worth checking that parsing of starnum and hcost gives the same values as before.